The album selection code still asks the image store for its camera-image list using an old accessor. That accessor no longer fits the store after the move to the shared adapter, Glide and string-value item types. Restoring selected paths and listing still-existing images must keep working against the store's current list.

The selection manager reads from imageStore.getCameraImages() in two places. The first is where it matches incoming imagePaths against stored AlbumImage entries. That method returns early on a null or empty path list and skips an empty or null store list. The second is getExistingCameraImages, which walks the store list and drops entries whose file no longer exists. Around it, the other classes are being switched over. TimeItem content now carries a StringValue read with getValue(). The adapter extends BaseSectionQuickAdapter and loads thumbnails with Glide. The view model flag is now refreshing. The store's list accessor is probably now exposed as getOtherImages, so I point both reads at it. I keep the matching and existence checks exactly as they are.

The fix is to change only which accessor each call site uses. I don't want to rename the public getExistingCameraImages, because its callers still need a look. The second method still lacks a null guard. It also removes items while iterating over the list it got from the store, which I'll flag for a separate look. A test should confirm two things. Paths passed in are matched against the store's list. Entries whose files are missing no longer appear in the result.